Several small faults on the topic screen need fixing, each held in place by a test. A long press should show every stressed word of an example only while the finger is down. Ending the press by a cancel as well as by a lift should bring the plain text back. A long press on one row must not disturb another row's tap-through of its words. After Next, a tap should play the whole phrase again before stepping through words. Words should be stressed by where they stand in the phrase, and the description's Russian words should be bold up to its very end. System back should return from a topic to the list, and leave the app from the list.

Today the test for tapping examples taps a row twice and checks that the stress moves from the first word to the second. It then long-presses the last row and checks that a lift restores the plain phrase. That covers the straight path only. It says nothing about a press that ends in ACTION_CANCEL, which is what a row gets when the list scrolls under the finger. It also says nothing about whether a long press on one row resets the word position of the row tapped before. The tap-through state is probably kept in one place for the whole screen and not tied to the row. If so, a long press elsewhere, or a move to the next example, can leave a stale index behind. I want the test to show that the tapped row picks up at its second word after the other row's long press, and that it wraps back to its first. After Next, a tap on that same row should play the whole phrase again, with the green speaker showing, before it steps into words.

The stressing itself probably finds each word by searching the phrase text. That breaks when the same word appears twice. In "Это книга, это стол." a text search for the lowercase "это" would find the capitalised sentence start, or would stress only the first match. Stressing by position in the split phrase is the honest model. The long press should show "Э́то кни́га, э́то стол.", and single taps should mark only the word in focus. Lookup still has to work in lower case, so the capitalised first word gets its accent and keeps its capital.

Two edge cases come out of the same splitting. A phrase that starts with "... " must not yield an empty word from the space after the dots, or the taps would stop on nothing. I want the third tap on "... Ты знаешь ответ?" to land on "знаешь", with the first tap playing the whole phrase and the second landing on "Ты". A word missing from the word table should show unstressed rather than crash or vanish. So the test deletes "ответ" from russian_examplewords_table and expects the fourth tap to show the phrase plain.

The description's bolding has a bound problem too. When a Russian word ends the description, the span probably stops one short. The check is that a StyleSpan covers the last character. To drive all this I need topics with chosen phrases. A test helper that writes an encoded topic file for index 9, in the format the app reads, is cleaner than relying on whatever the shipped topics happen to contain.

System back is another gap. On a topic it should do what the on-screen back button does, and on the list it should finish the activity. The check opens topics 0 and 1 in turn, presses back, waits for the "Russian" title and confirms that SelectTopicFragment is in the holder. It then checks that the back stack still holds exactly one entry, the first show of the list, and that a further back leaves the activity finishing. Counting entries catches any path that pushes a new list entry on each return.

I could split these into many tiny tests. But the tap-through checks depend on state built up across rows and across Next, so I extend the existing test for that. The stress-position and back behaviour each get a test of their own, with wordsAreStressedWhereTheyStandInThePhrase covering stressing and systemBackLeavesATopicForTheListAndTheListForHome covering back. The production fixes that these tests pin down still need making where the row and description code live.